The reply bubble views now expose their settings as Kotlin properties, and their message and reply containers through getter functions. The reply view holders still call the old setter methods and container fields, so they no longer compile against the views. Bring the holders in line with the new view API so reply messages bind and behave exactly as before.

Today ReplayViewHolder configures its view with setIgnoreDecorationItemType, setState and setOnTextClick. It reads messageContainer and replyMessageContainer as if they were properties. The view's API has changed. The flag, the state and the text-click handler are now assignable properties, and the containers are reached through getMessageContainer() and getReplyMessageContainer(). I switch the holder to assignments and getter calls and leave the logic alone. I don't wrap the new API in compatibility shims, because that would keep two ways of doing the same thing. The same switch applies in ReplaySimpleViewHolder and SimpleAgentReplayViewHolder: bitmapPreparer becomes an assignment there, and in SimpleAgentReplayViewHolder the reply container goes through the getter.

Order matters. ignoreDecorationItemType still has to be set before setReplyImage builds the quoted content. The onTextClick lambda still captures state at bind time and resends only when it is 4. The reply id check still waits until the container is tapped. A test should pin down three things: a status of 4 triggers onResendClick on a text tap, other statuses don't, and the reply container ends up holding exactly one view after a rebind. Other callers of these view methods probably need the same update and still need a look.